The comment presenter builds its reactive chains from types and calls nobody can read: `vz.b_2`, `c_2`, `i_2`, `j_2`, `n_2`, single-letter methods like `.b`, `.f`, `.d` and `.a`, a static field `f00.a_2.b`, and a detour through `CardFactory.create` just to set the unsubscribe scheduler. No one can tell at a glance what `fetchComments` and `createCommentObservable` do, which makes them risky to touch. The code should state the pipeline in plain RxJava 2 terms: subscribe, observe and unsubscribe schedulers, lifecycle hooks and error mapping. Behaviour for callers and listeners should stay the same.

Today `fetchComments` takes the lazy observable from `createCommentObservable` and chains `CommentCallbacks(this, 0)` onto it with `.b`. It wraps the result in a `c_2` together with a `TaskResultHandler`, applies `.f(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`, then passes the scheduler from `f00.a_2.b` to `CardFactory.create` along with a "scheduler is null" message. Finally it wraps that in `j_2` with an `ErrorMapper` and subscribes a `CommentPageObserver` through `.a`. `createCommentObservable` does the same with `ObservableCreate`-style construction over `CommentListFetcher`, an `OrderIdCopyListener` hook and an `AigcEventReporter` mapping, and then a null check via `a00.b_2.f`. Reading the types against how they are used, `c_2` behaves like `ObservableDoOnLifecycle` and `j_2` like `ObservableOnErrorNext`. `.b` is `flatMap`, `.f` and `.d` are `subscribeOn` and `observeOn`, `.a` is `subscribe`, and the `CardFactory.create` call amounts to `unsubscribeOn`.

The need is purely legibility. The logic is sound, but every step hides behind names whose meaning is unclear. The `CardFactory` indirection also ties this presenter to an activity-package class for no reason beyond applying a scheduler.

I'll write each step with the real RxJava 2 names. Where the code constructs the internal operators directly, I keep that construction but with their actual constructors. `ObservableDoOnLifecycle` needs an onDispose action, so I pass `Functions.EMPTY_ACTION`; the old two-argument form clearly registered only the subscribe hook. `ObservableOnErrorNext` needs an `allowFatal` flag, and I pass `false`. I could rewrite these as `doOnSubscribe` and `onErrorResumeNext` on the fluent API. Keeping the explicit constructors mirrors the current structure one to one, though, and keeps the review about names rather than semantics. The null check becomes `ObjectHelper.requireNonNull(mapped, "source is null")`. The unsubscribe step becomes `observed.unsubscribeOn(scheduler)` with `Schedulers.io()`, and the `CardFactory` import goes away.

The scheduler is the one place I have to be careful. `f00.a_2.b` is an unclear static, and I'm choosing `Schedulers.io()` as its readable equivalent, consistent with the subscribe scheduler. It's probably the io scheduler, but that's the assumption to verify. The two `refresh` branches in `fetchComments` stay as they are: both use caseId 0 and differ only in the flag passed down, and the comment saying so remains accurate. The locals become `io.reactivex.Observable`, and so does the return type of `createCommentObservable`. Any caller that declared `vz.b_2` needs a look.

The same chain appears in sibling classes: `SearchAppsLoader`, `UserCommentPresenter` (which used `SharedSchedulers.shared` for its unsubscribe scheduler) and `SpecialCommentActivity`. They should be converted the same way so the project speaks one vocabulary. `SpecialCommentActivity` still goes through `CardFactory.subscribeOnScheduler`, and that helper's relationship to `create` is worth checking.

A test should pin down four things. `createCommentObservable` stays lazy: `CommentListFetcher` does no work until something subscribes. `fetchComments` subscribes immediately, so `CommentPageObserver` reports loading, then either the result or the error. Errors from the source are routed through `ErrorMapper` instead of reaching the observer raw. `TaskResultHandler` and `OrderIdCopyListener` fire on subscribe, and emissions are delivered on the main thread. Running the tests with trampoline schedulers would make the emission order deterministic.